GuidesFragment carries an unused RxJava CompositeDisposable field, `bag`, plus its import. This is leftover from older subscription handling. The guides screen is moving to RxJava 3 alongside its presenter, so the fragment should drop this dead Rx state and keep its behaviour unchanged.

GuidesFragment declares a public `val bag = CompositeDisposable()` and imports `io.reactivex.rxjava3.disposables.CompositeDisposable` for it. The fragment already uses coroutines (`kotlinx.coroutines.launch`) and Koin injection. Its Rx work probably lives in GuidesPresenter, which is moving its imports to the rxjava3 packages and keeps its own CompositeDisposable. So `bag` looks like a leftover. Nothing should be added to it, and it probably never gets cleared in a lifecycle callback. Keeping it only adds an Rx import to a class that does not need one during the migration.

Rather than wiring it properly into onDestroyView, I delete the field and the import. Because `bag` is public, I need to search the project for any outside caller, such as a presenter, adapter or test, before deleting it. Any real subscriptions should stay in the presenter's disposable. No behaviour should change, so a test only needs to confirm the fragment still compiles and the guides screen opens and tears down as before.